The age-appropriateness dialog class CommonDialog_slts has naming and style problems that make it harder to read than the rest of the SDK code being tidied up. The field that holds the "适龄提示" dialog instance is called dialog2, which says nothing about what it is. A local holding the contents of config.txt is misspelled. There is a stray empty statement after a computation, and the layout sizing has redundant "* 1 /" multiplications. These should be cleaned up so the class reads clearly. On-screen behaviour and layout must stay exactly the same.

In CommonDialog_slts, the method that builds the age-appropriateness notice keeps the previous instance in a field named dialog2. It dismisses and nulls that instance if it exists, then creates a new one. It sets the title "适龄提示", the long content text and single-button mode. The positive click calls dismiss on that same field. The name dialog2 suggests there is a first dialog somewhere, which there is not. I'll rename it to sltsDialog so it matches the class name and states its purpose. The field is package-private, so before renaming I still need to search the rest of the project for outside references to dialog2.

The scroll-area sizing computes screenWidth * 1 / 3 in landscape and screenHeight * 1 / 3 in portrait. Multiplying by 1 before the integer division gives the same result as dividing directly. Writing screenWidth / 3 and screenHeight / 3 therefore keeps the sizes identical to the integer. The comment's example of 864x640 on a 1080x1920 portrait screen stays true. The other terms, screenHeight * 2 / 5 and screenWidth * 4 / 5, already read correctly and keep their multiply-then-divide order.

The local confg, filled by getAssetFile(actContext, "config.txt"), becomes config. The getStr call that reads "Check_Agree" stays as it is. As the comment notes, its result is discarded. Removing that call is tempting, but getStr may have side effects I haven't checked. This cleanup is purely cosmetic, so I leave the call in place. A lone semicolon after the end index computation in the clickable-span setup is an empty statement, and it can go.

This work sits alongside similar renames elsewhere in the SDK. Those include a dialog view's context field and buttons, and listener and parameter names in the channel managers. I want naming in this class to follow the same style, such as actContext. Nothing here changes a signature that other code depends on, except possibly the field rename mentioned above.

No behaviour changes, so a test should check that nothing moved. For both a landscape and a portrait screen size, the scroll-area LayoutParams width and height should match the values the old expressions produced. Calling the age-tip method twice should leave only one dialog showing. The positive button should dismiss the current instance.